The home screen cannot show the flash sale section or the fixed ("immutable") collections. The app has no way to ask the backend for either one. The account screen also cannot load the user's saved settings. The backend already offers home endpoints for flash sale collections, which take query parameters, and for immutable collections, which take none. It also offers a user-settings endpoint. The client should be able to call all three so that the home flash sale section, the fixed collections and the account settings work from live data.

The V2 Retrofit interface currently covers the other home calls: the hotel collection list, the icon collection list and articles, each as a suspend GET that returns a Response wrapping ResponseDataCodeString. On the user side it has readAgreementPolicy, but nothing for reading user settings. The flash sale view model already calls homeRepositoryV2.getFlashSaleCollectionList with a hash map of params and expects a FlashSaleCollection. The home repository needs matching methods that pass through to apiServiceV2. So the missing piece is the interface declarations, and without them that code has nothing to call.

I'm following the existing pattern exactly and not adding a separate service or a raw OkHttp call. The flash sale call is a GET on v1/home/getFlashSaleCollectionList and takes a @QueryMap of Map<String, Any>, like getHotelCollectionList, so the view model can pass whatever filters it builds. The immutable list is a bare GET on v1/home/getImmutableCollectionList with no parameters. getUserSetting is a GET on v1/user/getUserSetting that returns AccountSettingForm. It sits next to the other setting and user calls, above the home section marker. All three are wrapped in ResponseDataCodeString, so liveDataMapperV2.mapToStateFlowFromResultCodeString handles them the same way as the existing calls. FlashSaleCollection, ImmutableCollectionList and AccountSettingForm need imports from their packages.

There is an edge case in the flash sale response. The view model treats it as empty when neither an hourly nor an overnight collection is present, so the model's fields should probably be nullable. A test should check three things against a mock server. First, that the query map is sent as query parameters. Second, that the immutable call sends none. Third, that each endpoint's JSON deserializes into the expected type.